Several classes each carry their own private helper for closing streams while ignoring close failures, and the copies differ slightly. ImageLoader is one of them. Its stream-closing in getBitmap should use the single shared quiet-close behaviour, so the copies stop drifting apart.

ImageLoader declares a private static closeQuietly(Closeable) that closes a non-null Closeable and swallows IOException. getBitmap's finally block uses it on os and is, then disconnects conn. DownloadService has an identical copy. FileUserInfoManager has a close method that swallows every Exception rather than just IOException. I'm adding a public UCommUtil.closeQuietly(Closeable) that keeps the null check and catches only IOException. ImageLoader already imports UCommUtil, so I can delete the local helper and call the shared one. I'll keep that over a shared version that catches everything, because then a RuntimeException thrown from close still surfaces.

Behaviour in ImageLoader stays the same, since the shared helper matches the local one exactly. Once the helper is gone, the Closeable and IOException imports are probably unused and can go. A test should check that null is accepted, that an IOException from close is swallowed, and that both streams get closed even when the first close fails.